On the sales statistics screen, the total amount shown for revenue, orders and debts is summed into an int. Once the combined figure passes Integer.MAX_VALUE, it wraps around to a wrong or negative number, which for a sales report is simply misleading. The total should stay correct for large periods. The date-picker broadcast this screen listens for should also be restricted to our app's broadcast permission, the same way the other screens' receivers are.

In each of the three result handlers on this screen (two revenue lists and the inDebts list), the code walks the rows and adds Integer.parseInt(getTotal()) into a local int temp. The comment there already admits the problem: totals past Integer.MAX_VALUE wrap around. Each row still has to be a plain integer string or parseInt throws. The overflow itself comes only from the accumulator. Summing many rows over a long date range is exactly how a report gets past that limit.

I'll widen temp to long in all three places and leave each row's parsing alone. Switching to Long.parseLong or BigDecimal would also accept bigger individual rows, but it would change what input is accepted, and that isn't the bug being reported. Because int promotes to long on +=, the loop stays the same. Whatever consumes temp afterwards, probably a formatting call or a string concatenation for the total label, still needs a check that it takes a long and doesn't narrow it back to int. The comment should also say the sum is a long.

The date dialog receiver is registered with a bare IntentFilter on ACTION_DIALOG_DATE. The other screens are moving to registerReceiver with Cache.PERMISSION_BROADCAST and a null handler, so I'll do the same here. The sender of ACTION_DIALOG_DATE then has to hold that permission, or the screen stops getting dates, so that needs a look. A test should feed rows whose sum exceeds Integer.MAX_VALUE and check the exact total that is displayed. It should also check that a date pick still reaches the screen.